The menu screen's key handling and drawing code is hard to follow. Game-action cases and font requests use bare numbers, so a reader has to look up what 1, 6 or 8 mean. The dialog and pause-box code uses locals named i, j, k, m, n and i1. There is also a leftover font lookup whose result is thrown away, and a convoluted toggle for the exit prompt. I'd like this cleaned up so the menu can be maintained safely, with exactly the same behaviour and the same on-screen layout as today.

Right now MenuCanvas handles keys in two stages. The first switch works on raw key codes: -7 flips the exit prompt and -10 returns early. The second switch works on getGameAction(keyCode), and its cases are the literals 5, 2, 1, 6 and 8. A comment above that switch explains that 1 is UP, 6 is DOWN and 8 is FIRE. In paint, every font comes from Font.getFont(0, 1, 8). The exit dialog and the pause box are positioned with locals named i, j, m, k, n and i1. The code works, but anyone editing the layout has to work out which letter is the box origin and which is a width.

Nothing here is a functional bug. The need is readability. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE, and MIDP fixes their values at 1, 6, 2, 5 and 8. That means the case labels can use those names directly, and the explanatory comment stops being needed, so I drop it. Likewise, Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8, so spelling them out returns the same font. I rename the dialog locals to boxX and boxY. In the pause block I use x and y for the moving text cursor and boxWidth and boxHeight for the fixed rectangle size. All of the arithmetic stays exactly as it is: the 18-pixel downward shift, the extra 45 pixels of width, the +2 and +3 line steps and the +1 nudges.

A few smaller things come along with this. The expression `!this.confirmExit ? true : false` is just `!this.confirmExit`. The VSERV_BCI_CLASS_000 instance is only used to call showAtEnd(), so it doesn't need a named local. There is also a bare Font.getFont(0, 1, 8) statement just before the soft-key labels are drawn, and its result is never used. It doesn't set the graphics font, so removing it cannot change what gets drawn. The font that actually draws "Yes" and "No" is whatever g already has at that point, and that stays unchanged.

I'm deliberately leaving the anchor literals 20, 36 and 40 alone. A comment near the soft-key drawing already decodes them, and I want this pass to stay narrowly scoped. Converting every Graphics anchor in the file could come later, but mixing it in here would make this harder to review. For the same reason I keep the raw -7 and -10 key codes in the first switch. Those are device-specific soft-key codes, not Canvas constants, so there is no standard name to use for them.

One edge case to watch: the game-action switch also has a `case -10` label. When I rename the other labels, I have to make sure none of them collides with it, and none does, because UP, DOWN, LEFT, RIGHT and FIRE are all positive. The fall-through structure has to stay the same too. RIGHT and LEFT just break, while UP and DOWN repaint and return, and FIRE and DOWN break early while confirmExit is set.

Testing comes down to confirming the screen behaves identically. In an emulator, UP and DOWN should move the selection in both layouts, and FIRE should activate the selected item. The right soft key should show and hide the exit prompt. The exit dialog and pause box should appear at the same pixel positions with the same text. Comparing screenshots of the paused state and the exit prompt before and after the cleanup is the most direct way to check that nothing has moved.